The chat message list does not render its messages correctly because the per-message item object is not called the way the lazy list calls its item content. Messages should display reliably again, including the grouping of the first and last messages.

Right now ChatMessageItem declares itself as a plain (LazyItemScope, Int) -> Unit and marks its override of invoke as @Composable. A composable lambda is not called with just scope and index. In its compiled form the list passes the item scope, the index, a composer and a flags value. A class that only implements the two-argument type does not match that call, so the item content probably fails when the list invokes it. I don't want to rewrite the class as an inline lambda, because it holds state (audioUrlState, toggleState, actionState) and the grouping logic in a readable form. Instead I'll make the class implement the four-argument shape that the list actually calls. That override casts scope and index and forwards to the composable invoke, which keeps the rendering body as it is. The body is no longer an override, since its signature no longer matches a supertype.

One thing still needs a look: whether the composer that the list passes actually reaches the composable body, because the forwarding override ignores composer and changed. I also need to check where the item is handed to the list, since that call site probably needs a cast now that the declared type changed. A test should render a short message list and check two things: every message appears, and the first and last messages are still treated as group boundaries, because getOrNull returns null at both ends.